The word screen leaks resources. The cursors it opens to check whether a word is already in history or favorites are never closed. The copy of a bundled audio asset leaves its streams open if reading or writing fails partway. The media player is never released when the screen goes away. Separately, a failure to play the pronunciation is silently swallowed, which makes it hard to diagnose. The screen should release everything it opens, including on error paths, and log playback failures instead of hiding them.

Right now the history and favorite helpers in WordActivty each query for an existing row. They add the word only when getCount() is 0, then close the database helper but never the check cursor. copyFile opens the asset InputStream and a FileOutputStream into getFilesDir(). It closes them only after the copy loop succeeds, so any exception from read or write skips both close calls and lands in the catch. playTTS has an empty catch block, so a prepare or start failure vanishes with no trace. Nothing calls mMediaPlayer.release(), so the native player outlives the activity. onStop only stops it if it is playing.

I close each check cursor right after the count test, before closing the helper. For copyFile I use try-with-resources around both streams instead of adding a finally block with null checks. It closes them in reverse order, and still closes the first when the second stream fails to open. I keep the existing catch, which logs e.getMessage(). In playTTS I log through Log.e with the file name and the exception, so the stack trace survives. I also fix the method's doc comment, which currently says failures are swallowed. For the player I override onDestroy, call super, then release mMediaPlayer. It is probably created on every path through onCreate, but that is worth checking so release never hits null.

The same cursor-closing cleanup belongs in the history and favorite list screens and the provider, so the project stays consistent. The test should drive the activity through a controller: set it up, play both languages, then pause, stop and destroy it. It should then assert that the shadow player's state is END, which pins down that release happens on destroy.